The web pages opened from the More tab (lottery, announcements, news, safety guarantee, about us, contact us) point at a fixed absolute server address written into the code. Other screens in the app do the same thing, and they do not all agree on which server to use. So these pages can load from a different backend than the one the rest of the app is configured for, and tests cannot point them at a local or test server. These links should follow the app's configured base URL, just like the API calls do.

In this fragment, every H5 link is built from a full literal address. The lottery page is opened from two places: from onActivityResult when requestCode is 102, and from the novice-benefits click branch when the user is already logged in. The notice list, news list, advantage page, about-us page and contact-us page each open from their own click case. The paths after the host are correct. Only the host is hardcoded, and it is probably not the one the app's other configuration points to. Other screens use several other hosts for the same kind of path, so the root cause is that no single source defines where H5 pages live.

The app already defines a base_url string resource that ends with a slash, so I'll build each link as getString(R.string.base_url) plus the relative path, such as "api/activity/lottery.html" or "api/noticeListPage?device=ios". I'm choosing the resource over a constant in this class because a resource can vary by build flavor. A shared helper would have to be added before anything could use it. This is a Fragment, and onActivityResult and the click handler only run while it is attached, so calling getString here is fine. The query string and the BannerH5Activity/HelpActivity targets stay as they are. Only the prefix changes.

The same hardcoded-host pattern appears in BoxAdapter, AccountFragment, BannerH5Activity, MyRewardActivity, SettingsActivity and IWantInvestActivity, so they need the same treatment. BoxAdapter has only a Context, so it uses context.getString. In IWantInvestActivity, the ZBankH5Activity launch has no "type" extra, while SettingsActivity sends "存管账户注册" for the same page. I'll add that extra so both launches match.

A test should open the More tab and go through the novice-benefits flow for a logged-out user. It should confirm the login prompt and log in, then assert that the resulting H5Activity shows the title "抽奖页面" and loads base_url plus "api/activity/lottery.html". It should also assert that the banner that opens the lottery loads a URL with the same base, so the URL check is tied to the resource and not to a literal host.